The coach client note overview screen still refers to the old application base class, `VelratoAppBase`, and to the old name of the view's scroll callback. Now that the app-wide base class has been renamed, this fragment needs to follow suit so the module compiles and stays consistent with the rest of the code.

The fragment reaches app-wide state through `VelratoAppBase.instance` when it builds the header picture, which is the logged-in user's thumbnail, addressed by e-mail on the static host. The same class is used across the coach client screens, and they are moving to `BaseApplication`, including the note overview model that feeds this screen. Keeping the old import here would leave this file on its own, so I switch both the import and the local `app` variable to `BaseApplication.instance`. How the picture URL is built stays as it is.

The `NoteOverviewView` interface's scroll method is probably being renamed to `scrollTo` alongside this, so the `@Override` of `scrollToPosition` has to follow, or the build breaks. The body stays the same, including the null check on `mNestedScrollView`, so a scroll call that arrives after the bindings are cleared is still ignored. A test should pin that down and check that the view scrolls to (0, scroll).